The request card updates list no longer builds now that the shared design-system view holder has become generic and takes a plain View, and the past-time helper is called differently. It needs to compile again and keep showing each update's relative timing as before.

Today the updates adapter's ViewHolder passes its MyRequestUpdateItemBinding straight to BindableViewHolder. It also formats the timing by calling toPastDifference with the context and the happenedAt value as two arguments. Other holders now extend BindableViewHolder<T> with a View and override bind(model). So this one has to pass view.root and give a type argument. The timing call probably breaks because toPastDifference is now an extension on Context, so it becomes view.root.context.toPastDifference(happenedAt).

I pick Any as the type argument so I don't have to touch how PfyListAdapter and this holder's bind logic work together. Narrowing it to MyRequestCardUpdateUiModel would be tidier, but first I need to check how PfyListAdapter calls bind. The behaviour should stay the same. A null happenedAt still leaves the timing text empty, row 0 keeps the emphasized style and the unwrapped title, and other rows keep the wrapped description. A test should check those three cases and the relative-time string for a known date.